On first start the app shows no consent prompt for the user agreement and privacy policy, so the app is used before the user has agreed. The first start should ask for consent and close if the user refuses. Tests that open the main screen must still reach the home tiles.

MainActivity now only builds the tabs and shows the first one. The plan is for it to check a stored "isAgreeYinsi" flag in onCreate and show a non-cancelable dialog when the flag is unset. Agreeing stores the flag, and refusing finishes the activity. That dialog would sit on top of the home screen in every Robolectric test that builds MainActivity. ImageToGifActivityTest builds MainActivity and clicks the fragment_home_imagetogif tile. That flow should probably run as an already-consenting user, not depend on whatever utilcode preferences an earlier test left behind.

So just before building MainActivity, I set "isAgreeYinsi" to true through SPUtils.getInstance(). This is simpler than finding and dismissing the dialog in each test. AccountTest, ImageSelectActivityTest and MainActivityTest get the same setup. The consent flow itself is covered elsewhere: StartExample clears the flag and taps dialog_yinsi_ok. This test should still pin down that the tile click reaches ImageToGifActivity without interference.